The TSML SAX handler is cluttered with leftover boilerplate: single-use temporary variables, arrays copied by hand through `System.arraycopy` from an extra `toArray()` copy, a now-pointless `Collection` import, and a new `String` built on every `characters` callback only to be appended straight away. The same kind of tidying is under way in the sibling handler and writer classes. I want this handler cleaned up the same way so it is easier to read and does less needless copying, with parsing behaviour unchanged: same rows, same header columns, same values.

Right now the handler does a lot of ceremony for simple steps. When it starts a column it reads the type attribute into `typeName` just to pass it to `FieldType.fromFieldName`. When it ends a field it stores the converted value in a local before calling `setValue`. When it ends a row that is not the header row, it allocates a `Field[]`, calls `fields.toArray()` to get a second array, and copies one into the other with `System.arraycopy` before passing it to `workbookWriter.addRecord`. Ending a non-header columns block does the same with `this.columns.values()` and `setHeader`. `characters` builds a `String` from the buffer slice and then appends it to `tempValue`. The UTC branch of `convertStringToFieldValue` keeps the milliseconds in a local named `miliSeconds` only to hand them to `new Date`.

None of this is a bug. It is extra copying and noise. The typed `toArray(new Field[fields.size()])` call already returns a correctly typed array with the elements in list order, so the hand copy adds nothing. The append overload that takes a char array, offset and length writes the characters straight in without an intermediate `String`. That matters slightly because SAX can call `characters` many times for one text node, and the chunks still have to be concatenated in order. Inlining the single-use locals does not change evaluation order, because each one is used once, right after it is assigned.

For the columns block I declare the values as `List<Column>` rather than `Collection<Column>`, which also lets the `Collection` import go. That only compiles if `ColumnMap.values()` returns a `List`, so I still need to check that. If it does not, I keep `Collection` and just use its typed `toArray`. I avoid changing how the map is handled: it is still not cleared, so without a header session each later `<columns>` block keeps adding to the columns already there, and the header case still saves a `ColumnMap` copy as a template instead of calling `setHeader`. I also check that `tempValue` is a `StringBuilder` or `StringBuffer`. Both have the char-array append overload.

I leave the error handling in the field-ending path alone. `InvocationTargetException` is still caught and its cause checked for `NumberFormatException`, and the comment about bad numeric values being kept as raw strings still holds. The seconds-to-milliseconds conversion through `TimeUnit` stays the same, so 1 still becomes 1000, and the zero-date branch is not affected.

Existing parsing tests should pass unchanged. It is worth pinning down that a text node delivered in several `characters` calls still ends up as one concatenated value, and that `addRecord` receives fields in the same order as the row's field list. `setHeader` should get columns in map order, including the accumulating behaviour across several `<columns>` blocks with no header session. A UTC value of 1 should still give a `Date` of 1000 milliseconds.